Showing and hiding views goes through several look-alike helpers spread across the codebase: a top-level `views.setVisible(view, flag)`, extension functions in `utils` and `app.view`, and static `ViewUtils.setVisible` / `ViewUtils.isVisible` in two packages. Each new screen has to guess which one to import, and a reader has to check what each one really does. I want every call site to use the standard AndroidX view-visibility property, so there is one obvious way to toggle a view. No screen should change how it looks or behaves.

Today the menu adapter imports a top-level `setVisible` from `views` and calls it as `setVisible(holder.priceView, true)`. It does the same for the tags container, the basket quantity badge, the product image, the background image and the recent-order subtitle. Other screens do the same job with `utils.setVisible`, `app.view.setVisible`, or `ViewUtils.setVisible` from `utils` or `app.utils`. The bill presenter also reads visibility through `ViewUtils.isVisible`. These are all wrappers around view visibility, so the project carries several copies of one idea with slightly different call shapes.

I'll move every call site to `androidx.core.view.isVisible`. It is a settable property, so calls become assignments such as `holder.priceView.isVisible = priceMsg`-driven booleans. Nullable views keep their safe call, as in `host.retryButton?.isVisible = false`. I could instead keep one of the in-house helpers and point everything at it. But that still leaves a project-specific API that callers must find. The AndroidX property is what most Android developers already know. I need to confirm that core-ktx is on the classpath of every module I touch.

The main risk is semantics. The AndroidX setter uses GONE for false, and its getter is true only when visibility is VISIBLE. I still need to check each old helper, because if any of them used INVISIBLE, layouts would now collapse. If `ViewUtils.isVisible` checked anything beyond the visibility flag, the `orderMoreBtn` show/hide guard would behave differently. That guard matters: `show()` or `hide()` should run only when the button is not already in the requested state. In the adapter, the other `views` imports (`cancelImageLoad`, `dpToPx`) stay in use. The ordering around visibility also stays as it is: the hidden price and badge still have their text cleared, and the image still has its load cancelled. Once no callers remain, the old helpers can probably be deleted, but I should search for leftover uses first.

Tests should pin down the visible behaviour. A recycled product row with a blank price hides the price and clears its text. A zero quantity hides the badge and clears it. A row with no image URL hides the image. A row with neither a background URL nor a colour hides the background. The subtitle shows only when its text is not blank. For the bill screen, toggling to the state the order-more button already has must not call `show()` or `hide()` again. The delete-account button stays hidden only while the state is OPEN.